The AppBar composable uses CenterAlignedTopAppBar and TopAppBarDefaults from Material 3. These are marked experimental, so the module fails to compile, or warns loudly, without an explicit opt-in. The app bar should build cleanly against the current Material 3 version while keeping its behaviour and appearance unchanged.

AppBar wraps CenterAlignedTopAppBar and takes its colors from TopAppBarDefaults, driven by the current MaterialTheme. In the Material 3 release this project uses, those APIs carry the ExperimentalMaterial3Api requirement. Any call site has to opt in, or the compiler rejects it. Nothing about the composable's logic is wrong. It just lacks the opt-in. The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on AppBar itself and import the marker.

I could instead pass a module-wide compiler flag that opts in everywhere, but that hides every future experimental use across the codebase. I could also propagate the requirement upward with @ExperimentalMaterial3Api on AppBar, but that would force every caller to opt in too, even though AppBar's own signature exposes nothing experimental. The preview composable in this file probably only calls AppBar, so it likely needs no annotation, though I should check it and the other files touched alongside. A compile is enough to confirm the fix. Beyond that, the existing preview should still render.